Code throughout the app checks download status by comparing the results of EpisodeStatusInformer and TrackStatusInformer against bare numbers 0–3. Readers have to lean on comments to know what each number means. I want these checks to read by meaning so they are clearer and less error-prone.

Episode's markedForDownload, downloading, downloaded and hasOfflineStatus compare EpisodeStatusInformer.getStatus(id) against 1, 2, 3 and 0. Those are marked, downloading, downloaded and no offline status. The only explanation is a comment above markedForDownload. Track repeats the same pattern with TrackStatusInformer. So do DownloadProgressManager, PlayerService, PlaybackController, DownloadedTracksFragment and the autoload-off tasks, which carry comments like "status 3" or "cached status is 1". A typo such as 2 for 3 would compile fine and silently change behaviour.

I plan to give the informers named constants for the four states: DEFAULT, MARKED_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED. Then I'll use them at every comparison site rather than writing extra helper methods in each class. The change is purely cosmetic. The constants must hold exactly 0–3 so behaviour stays the same. The != DEFAULT check in hasOfflineStatus will still treat every nonzero value as offline. I also need to search the rest of the project for leftover literal comparisons against getStatus. A small test should assert the constant values, so the meaning is pinned down.